The sign-up flow tests are hard to read. Every field fill is a cast to EditText followed by setText, and every check of a label is a cast to TextView followed by getText().toString(). The camera-permission test repeats the whole tap, choose-camera and answer-the-request sequence twice, and it spells the permission results as bare 0 and -1. The tests should keep checking exactly the same behaviour, but read as the steps a user takes: type into a field, read a label, answer the permission prompt. The login tests should be tidied up in the same way.

Today the sign tests drive SignActivity and WorkActivity by finding a view, casting it to EditText and calling setText, or by casting to TextView and calling getText().toString() before an assertEquals. The same long pattern repeats on almost every line of the sign-up scenario and the partner-editing scenario. The casts add nothing to the meaning, and they hide what is being filled in or checked. The login tests have the same pattern, so I want one vocabulary in both classes.

I plan to add two small private static helpers in this test class, type(activity, id, text) and text(activity, id), matching the ones going into the login tests. I keep them local rather than moving them into AppTestSupport. That keeps each class self-contained, and the helpers are only three lines each. A shared utility class could come later if more test classes need them. text() casts to TextView, which also covers personal_name_et, because EditText is a subclass of TextView. So the assertion that the seeded partner's name is filled in can use the same helper as the address and supplier labels.

The permission test is the other duplication. Each of its two rounds taps personal_head_img, clicks dialog_service_one in the dialog, takes the next activity-for-result intent, and feeds receiveResult an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll pull this into a cameraAnswered(sign, int... results) helper. The asked array of CAMERA and WRITE_EXTERNAL_STORAGE moves inside it. The varargs results become the per-round answer, written as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, so each call says what it means. That needs the PackageManager import.

One behavioural detail needs care. The second round currently calls grantCameraAndStorage() before receiving the result, and the new helper does not. Whether the activity decides only from the result extras, or also asks the shadow application whether the permissions are actually held, still needs a look. If it checks the shadow state, the "both granted" round could fail to open the camera without that call. I also need to check whether grantCameraAndStorage is still used elsewhere, probably by pickPicture. If nothing uses it any more, it should go.

The idleFor of one second between rounds stays outside the helper. It exists only to get past the activity's double-start guard, which matters only when the tap is repeated, so it belongs in the test body and not in the shared step. The test's assertions remain as before. After one grant and one denial, the toast reads "请打开权限" and no further activity is started for result. After both are granted, the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

The test should still pin down that the camera opens only when both CAMERA and storage are granted, and that a partial grant produces the toast and no capture intent. The other scenarios must keep asserting the same strings, including "中国/广东省/深圳市/宝安区", "华南五金冲压厂", "张合伙" and "鑫达精密模具厂", and the validation toasts. Since only how values are written and read changes, the whole class should pass unchanged before and after. I'll run it along with the login tests to confirm the helpers behave identically there.